The people view screen, along with the shift and job-status screens near it, calls methods and classes whose names say nothing about what they do. The loading spinners are started and stopped through single-letter calls. The network check lives in a class named differently from the one the other screens use. The job-status fetch and its listeners have names that don't match the rest of the app. Reading or changing this code means working out what each call means. I want readable, consistent names throughout, with no change to what the screens do.

Right now `loadJobStatuses` checks connectivity through `InternetStatus.isNetworkAvailable`. With no network it shows `no_internet_tap_to_retry` with retry enabled and returns. Otherwise, on page 1 it hides the error, shows `progressBar` and calls `d()` on it. On later pages it hides `loadMoreFAB`, shows `loadMoreSpinner` and calls `d()`. It then observes `activity.getViewModel().getJobStatuses(page, postModel)` with a `PeopleJobsResponseObserver`. The failure path calls `e()` on both spinners. On later pages it sets a FAB click that calls `d()` again and retries the same page. The clinician bottom sheet gets a `PeopleClinicianSelectListener` as its callback.

The trouble is mostly readability. `d()` and `e()` clearly mean start and stop the spinning, given where they sit, but nothing in the names says so. Other screens already check the network through `NetworkUtils`, so this fragment using `InternetStatus` makes the same check look like two different things. The view model method, its observer and the clinician listener also follow a naming pattern that doesn't line up with the rest of the code.

I'm going for a plain rename to the real, descriptive API rather than wrapping the old calls in local helpers like a private `startSpinner()`. A wrapper would keep the opaque names alive underneath and add indirection across several files.

The concrete renames are:
- `start()` and `stop()` on the spinners (probably the `CamomileSpinner` type used elsewhere)
- `NetworkUtils.isNetworkAvailable` for the connectivity check
- `fetchJobStatuses` on the view model
- `PeopleJobsObserver` for the job-status observer
- `PeopleClinicianChoiceListener` for the clinician callback

The behaviour must stay exactly the same. The observer is still attached to the activity on each call. The callback is still assigned right after `show()`. The retry FAB still retries the same page number.

The renames cut across files, so every caller has to move together or the build breaks. `FA_GridViewDetailActivity` calls the same view model method and the same spinner methods, and it has similar single-letter calls on the FAB, adapter and recycler view. `MyShiftsFragment` has single-letter overrides and lifecycle calls to give their real names. Any remaining users of `InternetStatus`, and of the old listener and observer class names, still need a search. I also have to check that the renamed listener and observer classes keep their constructors, since I pass them the fragment and the post model the same way.

For testing, the key point is that nothing visible changes. With no network on page 1, the error text shows `no_internet_tap_to_retry` and is tappable. A page 1 load shows and starts the progress bar, and a failure stops and hides both spinners. A failure on a later page shows a toast and the FAB, and tapping the FAB restarts the spinner and requests that same page again. A successful load still reaches the observer and fills the list.